Several public methods on the I2C controller have names that do not describe what they do. `setMode` toggles clock stretching. `setTimeout` makes the chip wait between streams. `setDelay` sets a delay after the ACK clock. `writeByte` sets the drive mode. Callers reading these names get the wrong idea. The methods should be named for their actual behaviour, and internal callers should use the new names.

Right now `I2cController.setMode(boolean)` writes REG_21 with 1 or 0, which is the stretch flag. `setTimeout(int)` loops and sends delay sub-commands in 15 ms steps, batching up to 1024 bytes per stream. `setDelay(int)` writes REG_23, which its own comment calls the microsecond delay after the ACK clock. `writeByte(byte)` writes REG_22, documented as 0 for open drain and 1 for push-pull. Each name points at something else. `writeByte` is the worst: it reads like a bus write, but it actually changes pin configuration. I'll rename them to `setStretch`, `delay`, `setAckDelay` and `setDriveMode`, with bodies untouched.

I'm renaming in place rather than adding correctly named wrappers and keeping the old ones. The old names are the confusion, so leaving them around keeps it alive. Call sites have to follow. The EEPROM page-write loop calls `setTimeout(5)` after each frame and becomes `delay(5)`. `Ch347Device` forwards to all four methods, so its `setI2cMode`, `setI2cTimeout`, `setI2cDelay` and `writeI2cByte` need the new targets. I'm leaving those device-level names alone for now to avoid touching its public surface, though `writeI2cByte` is probably misleading too and deserves a look. Any other callers of the old controller names still need checking. A test should confirm each renamed method writes the same register and value as before, and that `delay` still emits the same stream for a given millisecond count.